The settings screen that lists per-app notification toggles carries small bits of noise. The adapter is declared through a broader interface and then cast back to its concrete type so a view binder can be attached. The loader factory also stores its result in a local variable only to return it right away. This is a cleanup request: make both spots read directly, with no change in behaviour.

Today the activity builds a SimpleAdapter but types the variable as ListAdapter. The next line then has to cast it back with ((SimpleAdapter) notificationListAdapter) to call setViewBinder(this). The cast always succeeds, so there is no bug. It is just clutter, and it leaves an unused-looking narrowing that a reader has to reason about. Declaring the variable as SimpleAdapter drops the cast. Once that is done, the ListAdapter import has no remaining use in the file, so it goes too. I'd rather narrow the declared type than keep the interface type and move the binder call elsewhere. The binder has to be set before the adapter is handed to the list, and SimpleAdapter is what we actually rely on. Anywhere the adapter is later passed as a ListAdapter still compiles, since SimpleAdapter implements it.

In onCreateLoader, the CursorLoader is assigned to a local called loader and returned on the next line. Returning the constructor result directly keeps the same URI, projection, selection on notfSettings_packageId, arguments and sort order on notfSettings_sensor. Nothing about behaviour shifts, so no new test is really needed. A quick build and a manual check that switches still bind and the list still loads per package is enough.